When a design's photo field is opened in the image editor from the design details screen, the crop frame ignores that field's aspect ratio. The editor should use the photo format that the design schema gives for the chosen field, for example a 3:4 frame for a "600x800" field. Otherwise cropped photos do not fit the design.

DesignDetailsActivity opens SettingImageEditActivity with an "id" for the field, the photo's "imageUrl", a "schemaJson" string and "autoSavePhoto" set to false. The editor probably works out its crop frame from some other source, such as a fixed default or the company settings, and so ignores the Format of the matching field. I want it to parse the schema's Fields array, find the entry whose Id matches the id extra, and size the frame from that entry's "WxH" Format. Looking up by Id matters: the first field in the array, with its square 100x100 format, must not be picked up by accident. When the schema, the field or the format is missing, the editor should keep its current behaviour.

The test uses a square 300x300 JPEG so that the frame's shape can only come from the schema and not from the image. A schema holding F03 as 100x100 and F02 as 600x800 checks that the right field is chosen. After the activity is set up and idle, the test takes the frame view, child 5 of the container with id 22, which I think is how the editor lays out its views. It asserts that width divided by height is 3/4, within 0.02.